When an ebook product's attached PDF is sized, the file name and size get written into the product's pdfUrl field rather than its ebook file field. The ebook file should carry the name and size, and a missing file name should be stored as an empty string.

Right now valroZoSizeUpdate looks up the product at position in cee.enabledProducts. It computes pdfSize from attachedPdfUri through getFileSize, leaving it null when nothing is attached. It then replaces the entry with a copy whose pdfUrl is UrlFile(fileName, pdfSize ?: 0). The ebook file field is a different field, and it probably holds the uploaded ebook itself. So the name and size end up on the wrong field, and anything that reads ebookFile doesn't see them. I'll point the copy at ebookFile instead and update the KDoc to match. fileName appears to be nullable here, so I'll coerce it with orEmpty() when building UrlFile. That avoids a null name, though it still needs a check that UrlFile really wants a non-null String.

I'm keeping the 0 fallback for a missing attachment, as the comment says. I also need to check whether any callers or UI still read pdfUrl for this size and should switch to ebookFile. A test should pin three things. After the update, ebookFile holds the given name and the computed size. A null fileName becomes "". With no attachedPdfUri, the stored size is 0.